The Endomondo exporter's interface and the export status class use method names that do not match what the methods do. Uploading a workout is called accepts, the error resource id is getLimit, format args are getArgs, the upload id is getTitle, the connection test is isEnabled, the credentials check is isSelected, the service id is getCount, and the external id on the status is getMessage/setMessage. Callers in the share and test-connection dialogs and the database helper are hard to read and easy to misuse. The names should describe the export contract, with no change in behaviour.

Today EndomondoExporter implements WorkoutStatsProvider. Its methods do real export work under names that suggest something else. accepts runs the network check, login and upload. getLimit returns errorCode, a string resource id. getArgs returns errorArgs. getTitle returns the workoutId built from the device id and the workout id. isEnabled does a real network login. isSelected checks that credentials are stored. getCount returns the fixed service id 1. WorkoutExportStatus stores an externalId but exposes it as getMessage/setMessage. So ShareDialog writes status.setMessage(exporter.getTitle()), which reads as nonsense even though it correctly moves the external id.

I want a dedicated WorkoutExporter interface whose names match the contract: exportWorkout, testConnection, isConfigured, getServiceId, getErrorResId, getExternalId and getFormatArgs. EndomondoExporter will implement it. WorkoutExportStatus gets getExternalId/setExternalId. I could keep WorkoutStatsProvider and only rename its methods. But the type name itself suggests statistics, and other implementers or callers may still depend on it. A separate interface keeps the exporter contract explicit. Whether anything else still uses WorkoutStatsProvider needs a look before I decide to delete it. The class doc comment and the inline comment that says login() runs first in accepts() must be updated to the new names, or they go stale.

Callers that must follow: ShareDialog's EndomondoExportTask (field type, constructor, doInBackground, onPostExecute, the saveExportStatus service id argument), TestConnectionDialog's startTest and TestConnectionTask, and WorkoutDatabaseHelper's load and save of ExternalID. Behaviour must not change. The return values, the -1 error default, the service id 1 and the order of checks stay as they are. The compiler is the main safety net. A test should still pin down that after a failed export the status holds state 3 with the error resource id and format args. After an upload attempt, the stored ExternalID should equal the exporter's external id, and it should round-trip through the database helper.